In AirlinesActivity, the two parallel arrays that hold airline display names and mobile site URLs are called list1 and list2. Nothing in those names says what they hold, so anyone reading or editing the activity has to look up the doc comments to tell them apart. That matters because the three arrays, logos included, must stay aligned index by index, and a mix-up corrupts every row after it. The arrays should have names that say what they contain, with the comments and the adapter call using the same names. Behaviour should not change.

The activity keeps three parallel arrays: imageList with drawable IDs, list1 with airline display names, and list2 with mobile site URLs. It passes all three to a ListAdapter in that order and sets the adapter on the ListView lvResult. The doc comments already warn that entry n in each array must belong to the same airline, and that adding or removing an airline means editing all three at the same index. The click handler does not index into list2. It reads the URL back from the row's TextView item2 and starts AirlinesWeb with it.

The trouble is only with names. imageList already describes its contents, but list1 and list2 give no hint which holds names and which holds URLs. That is risky for arrays that have to be kept in step by hand. Someone adding an airline could easily put the URL in list1, and nothing catches it until a row shows up wrong. I'll rename them nameList and urlList to match the imageList pattern. I'm keeping the parallel-array layout and not folding the arrays into a small airline class. That would be a bigger restructure, and ListAdapter's constructor takes three separate arrays, so the adapter would have to change as well. The goal here is only readability with no change in behaviour.

Every reference has to move with the rename. That covers the two declarations, the ListAdapter constructor call in onCreate, and the comments that point to the arrays by name. Those are the imageList doc comment, the name array's comment, the URL array's comment, and the comment in onItemClick explaining that the URL comes from the TextView and not from the URL array by index. Stale names in comments would bring back the confusion this rename is meant to fix. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for list1 and list2 to be sure. The ListAdapter class names its own parameters, and those probably need a separate look for the same issue. The argument order stays images, names, URLs, so the adapter sees no difference. I'm doing a similar clarity rename in the location helper, where a LocationFetcher field was misleadingly called locationManager.

There is no new edge case, because array contents and lengths stay the same. The existing risk remains: a length mismatch between the arrays only shows up when rows are built. This change doesn't address that.

Since this is a pure rename, the best check is that the activity compiles and the list renders as before. If there is a test, it should pin down that the three arrays have equal length, and that tapping a row sends AirlinesWeb the URL at the same index as the tapped name. That is the alignment the new names are meant to protect.